In the failure callbacks of NetworkManager's request handlers, the local variable holding the value passed as the second argument of rrListener.FinishAction is called `result`. The name suggests the outcome of the request, when it only flags one error type: 1 when the device is out of storage space, otherwise 0. Anyone reading or changing these handlers can easily misread what the listener receives. The variable and the comments that describe it should name it for what it is, an error-type code. The behaviour must not change at all.

In both onFailure handlers, the code first returns early when throwable.getMessage() is null. Otherwise it computes an int that is 1 only if the throwable is not an UnknownHostException, ConnectTimeoutException or SocketTimeoutException and its message contains "No space left on device". In every other case it is 0. That int becomes the second argument of FinishAction whenever there is no usable body. In the first handler that means an empty responseString. In the second it also covers a body that decrypts to null. When a body is present and decoded, 0 is passed and the data goes through as if the call had succeeded. Calling this value `result` is misleading because it is an error category, not a request result. The nearby comments also say the listener "gets result 0", which adds to the confusion.

The fix is a plain rename to `errorType` within each handler's scope, along with the comments that mention it. The existing Chinese comment already describes the value as 1 for the out-of-space case, so it stays as is. I am keeping the literal 0 in the success-like branches, because that is what the code passes today. Turning the 1/0 into named constants or an enum would be cleaner, but it would also touch the listener's signature and its callers, which is more than this change needs.

Nothing outside these handlers has to change, since the variable is local. The FinishAction parameter name and how callers interpret it probably still deserve a look, so the wording stays consistent. The early return and the cancelNet behaviour stay exactly as they are. A test should check that a failure without a body passes 1 for an ENOSPC message and 0 for timeout or unknown-host exceptions. It should also check that a failure carrying a decryptable body passes 0 with the decoded map, both before and after the rename.